The photo gallery content screen leaks resources. The helper that turns an image file into a MediaStore content Uri queries the content resolver but never closes the cursor it gets back, on either the found or the not-found path. When the user sets a wallpaper from a bundled asset, the asset InputStream is passed to WallpaperManager and never closed, whether the call succeeds or throws. Repeated use keeps handles open and can trigger leak warnings or exhaustion. Every cursor and stream should be released while behaviour stays otherwise unchanged.

The Uri helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for a row whose "_data" matches the file's absolute path. If moveToFirst succeeds, it builds a Uri from the "_id" column and returns at once. Otherwise it falls through to the file.exists() check and, if the file exists, inserts a new row. No path closes the cursor. I keep the same flow but first hold the built Uri in a local, then close the cursor, then return it. The fallback handles three cases: a null cursor, a non-null cursor with no first row, and a file that may or may not exist. So I close the cursor whenever it is non-null before the exists check, and turn the old else-if into a plain if. A try/finally around the whole query would also work, but these small early-return edits keep the structure readable and match how the sibling gallery activities are being fixed.

The two wallpaper paths, the direct one and the one inside the later nested block, open an asset stream and call setStream on the WallpaperManager. If setStream throws IOException, the stream stays open. I wrap only the setStream call in try/finally and close the stream in the finally block. The existing catch (IOException) still resets awaitingWallpaperResult, and analytics still runs afterward on success. An IOException from close() lands in the same catch, which I accept.

The same leaks exist in the other generated gallery activities, so those need the same treatment. A test should check that the cursor is closed on both the match and no-match paths, including when the file is missing. It should also check that the asset stream is closed after setStream, both when it succeeds and when it throws.